On the sleep screen, switching to another week or month clears the old bar chart, but the "Your daily average" label keeps the previous period's value while the new data loads. It should reset so stale averages are never shown next to an empty chart.

In the query path, SleepFragment builds a GetLssScoreTypeRequest for "LSSleep" with the selected start and end dates. It calls invalidate and clear on binding.exercisebarchart, then posts the request to dashboardViewModel.lssScoreTypeRequest. The chart is wiped before the request, but binding.averagetime is untouched. Until the observer writes a new value, the label keeps the last period's average. If the new period returns nothing, that stale number may stay beside an empty chart, though the observer's empty-result handling still needs a look.

The fix belongs right next to the chart clearing. That way both visuals reset together before the request goes out. I'll set the label to the neutral "Your daily average : 0min/day". I assume the observer uses the same format when it writes the real value, but I should check that it does. I'll also update the comment to say the average is cleared too. A test should switch periods and check that the label reads the zero text before results arrive.